In ClearNode, encryptForChallenge and the seed-encryption path spell out the Base58 decoder by its fully qualified package name at every call. That clutters security-sensitive code and is inconsistent. The calls should read as plain Base58 calls, with behaviour unchanged.

Today encryptForChallenge decodes both the challenge and the input with io.ipfs.multibase.Base58.decode, written out in full. The method that derives seedKey from baseKeys and ctx, falling back to NODE_BASE_CONTEXT when ctx is null, does the same when it turns the challenge into targetKey. Nothing is broken. The fully qualified name is just noise, and it hides what matters in these lines: the challenge becomes a Key through Key.fromBytes and is then passed to CryptoKey for encryption.

I plan to switch the three call sites to the simple name Base58. The risk is that Base58 has to resolve to exactly the same io.ipfs.multibase class. If the imports already bring in, or later bring in, a different Base58 with another alphabet or other error handling, decoding would change quietly. So I still need to check the import block. If there is no import, I add one for io.ipfs.multibase.Base58 in this file. If another class named Base58 would clash, I keep the qualified form instead. No other file should need changes. A test should decode a known challenge and confirm that encryptForChallenge and the seed path still produce output that the matching private key can decrypt. The existing null-on-failure paths should behave the same as before.